The billing manager class does not build. It uses the Play Billing client types, the lifecycle annotations and a list helper without importing them. Its constructor asks the app's dependency component to inject it through a method whose name is unclear and does not match the component's descriptive inject methods. The main screen's purchase controller now creates this manager for the subscription and in-app products, so the app cannot compile until this is fixed. The class should compile against the current billing library and component, with its purchase and query behaviour unchanged.

Right now the class names BillingClientStateListener, BillingClient, BillingFlowParams, ProductDetails, QueryProductDetailsParams and the other billing types in its declaration and method bodies, but only Purchase is imported. It also builds its product lists through CollectionUtils.asList, which is not imported, and I'm not sure which library it would come from. The lifecycle types Lifecycle and OnLifecycleEvent are probably used by annotated lifecycle methods further down the class, and they are missing too. The constructor calls AppClass.c().m(this). The name m says nothing about what it does. The component's other entry points use descriptive names, for example the purchase controller calls injectDirectoryWatcher. So the member injection for this class should go through injectBillingManager.

The fix is mostly mechanical. I'll add explicit imports for every com.android.billingclient.api type the class uses, plus the two androidx.lifecycle types. I considered keeping CollectionUtils and finding a dependency that provides it, but all three call sites only wrap a single fixed element in a list: the ProductDetailsParams for the purchase flow, and the product queries for "subyearly" and "test_consumable". The standard library's Arrays.asList does exactly that and adds no dependency. The returned list is fixed-size, and I still need to check that setProductList and setProductDetailsParamsList never modify what they receive. I expect they don't, because they only read it.

For the injection call, I'll use injectBillingManager(this) and leave the rest of the constructor alone. That includes storing the application and the sub and in-app SKU lists and the AppState.isAppForeground() call. I still need to confirm that the component returned by AppClass.c() actually declares injectBillingManager(BillingManager). If it doesn't, that interface has to gain the method in the same change. The purchase flow still takes the first subscription offer token from getSubscriptionOfferDetails().get(0). I'm not touching that, so a product without offers behaves the same as it does today.

Behaviour should stay the same, so a test should mostly prove that the class compiles and that a few things hold. Constructing the manager through getInstance2 should inject its fields without throwing. The product-details queries should still ask for "subyearly" as "subs" and "test_consumable" as "inapp". Launching a purchase for a known product should build one ProductDetailsParams entry carrying that product and its first offer token. A fake BillingClient that records the params it receives would cover those checks.